Across the producer data classes, the error and trace logging calls pass the method name as a hard-coded string literal, even where a local METHOD_NAME variable holding the same name is declared right beside them. The variables are dead, static analysis flags them as unused locals, and the two copies can drift apart if a method is renamed. I want every one of these logging calls to take its method name from that local, declared as a constant, so the logged output stays the same while the warnings go away and there is one source for the name.

In BasePortletData there are three places that log an incident error before throwing a WSRP fault: the constructor path when configurationContext.isPOPHandleValid rejects popHandle, and two branches of getPopHandle (an invalid upgraded POP handle, and a legacy handle with no usable separator). Each one declares String METHOD_NAME with the right name and then ignores it, passing the literal "BasePortletData" or "getPopHandle" to _LOG.logp. The variable is never read, so it is dead code that lint reports, and nothing enforces that the literal and the variable agree.

The simplest fix is to pass METHOD_NAME to logp and make the local final, which matches the final METHOD_NAME locals that FlatPortletData, DatabaseDataLoader and other classes already declare. I could instead delete the variable and keep the literal, but the codebase convention clearly favours the local constant, and keeping it gives one place to edit when a method changes name. A class-level constant per method would be heavier and would not fit how the other classes are written. The string values are identical to the literals they replace, so the log records, message keys, parameter arrays and the fault thrown afterwards all stay the same.

The same pattern shows up elsewhere and should be fixed together: the recreate methods of PersistentPortletData and PersistentRegistrationData, FlatPortletData.cloneInstance, DatabaseDataLoader.save, and the upgradeConsumerRegistrationData and upgradeConsumerPortletData paths in StateBasedProducerDataStore. In those files I need to check that a METHOD_NAME local is actually in scope at each call and holds the matching name. If a call sits where no local exists, switching to the identifier would not compile.

Behaviour is unchanged, so a test only needs to pin down that logging still reports the same source method. For example, an invalid POP handle in getPopHandle should still produce an INCIDENT_ERROR record with method "getPopHandle" and key ERR_UPGRADING_PORTLET_DATA_POP, followed by the InvalidHandle fault. A clean compile with no unused-variable warnings covers the rest.